ShareFragment no longer fits with the rest of the app. BaseFragment is moving to an abstract layoutId property, so the fragment's getLayoutId override and its private layoutId field no longer compile. Its click bindings still point at the old share_* view IDs rather than the renamed card views. It uses the old Android package for the shareContainer lookup. It reads its own default SharedPreferences rather than the host activity's. It also calls the social-network helpers in their old form. The fragment needs to build and wire up correctly again so the share screen keeps working: tapping each network card shares, and a share result lets the hunt continue.

Right now ShareFragment holds a private `layoutId` field set to R.layout.fragment_share and overrides `getLayoutId()` to return it. BaseFragment is changing its contract from an abstract function to a `protected abstract val layoutId: Int`. onCreateView will then inflate the property directly. So the old override points at nothing, and the private field clashes with the inherited abstract property. The cleanest fix is to make the existing field `override val layoutId` and drop the method. ScannerFragment and WelcomeFragment are getting the same treatment, so every fragment ends up with one shape.

Next are the click bindings. onClickFacebook, onClickTwitter, onClickFlickr, onClickInstagram and onClickMail are bound with @OnClick to share_facebook, share_twitter, share_flickr, share_instagram and share_mail. The share layout now names its tappable cards shareFacebookCard, shareTwitterCard and so on. I'm pointing the annotations at those IDs. I still need to check fragment_share to confirm every card ID exists. ButterKnife would fail on a missing ID, and a leftover old ID would leave a dead button. The other fragments are renaming IDs too, such as back_button and start_personal_info, so the layouts clearly moved together.

The Snackbar in showNoNetworkConnectivityWarning looks up shareContainer through the fully qualified `com.alronex.android.usketch.R`. The new code elsewhere lives under `com.alronex.usketch`, so that reference has to become `com.alronex.usketch.R.id.shareContainer`. The cast to ConstraintLayout stays as it is. That means the container has to remain a ConstraintLayout in the layout, which is worth a look.

For preferences, onCreate calls `PreferenceManager.getDefaultSharedPreferences(activity)`. I'd rather read the same instance the host exposes, through `getBaseActivity()!!.sharedPreferences`. That keeps one source for the share state and hunt flags. The `!!` is acceptable because BaseFragment already assumes `activity!!` in its own onCreate. If this fragment were hosted by something other than a BaseActivity, the cast in getBaseActivity would throw, as its doc says. I need to confirm that BaseActivity actually exposes `sharedPreferences`.

The social-network helpers now read as Context extensions, so `getSocialNetworkName(it, requestCode)` becomes `it.getSocialNetworkName(requestCode)`. Likewise `getSocialNetworkId(context, it)` becomes `context.getSocialNetworkId(it)`. The surrounding null handling doesn't change. onActivityResult still only handles a result when the name is non-empty. The ID stays null while nothing has been shared, and the null is passed on as the extra. I'll check that the helper definitions now carry those receiver forms. The `PreferenceManager` import may now be unused, so I'll clean that up.

To test this, launch the share screen and check that each card invokes its handler. The handlers should also respect the connectivity check: the Snackbar should appear in shareContainer when the device is offline. A result whose request code maps to a network should go through handleShareResult. Continuing without sharing should still pass a null social network ID. A build check will also catch any stale layout-ID overrides in the other fragments.